In the customize dialog, a number field whose text is not a number (for example a lone "." typed by the user) makes the minus and plus buttons beside it fail. Pressing them should instead reset the field, minus to 0 and plus to 1, the same way they do when the field is empty.

Today the minus and plus click handlers only guard against empty text. Any other text goes on to a numeric parse: through Integer.parseInt if DataValue.isInteger accepts it, otherwise as a double. So a string like "." or a stray letter reaches that parse and, per the existing comment, throws NumberFormatException instead of falling through to the reset branch. The fix is to widen the guard rather than wrap the parse in a try/catch. I replace the empty check in both handlers with DataValue.isNumeric. That sends empty and non-numeric text alike into the existing else branch, which already sets 0 for minus and 1 for plus. I still need to confirm that isNumeric rejects "" and ".", and accepts whatever the double branch can parse.

A test should pin three things down. "2.5" goes to "1.5" with minus, which shows the decimal path still works. A lone "." becomes "0" with minus and "1" with plus. The comment above minus should be updated to match.